SpUtil keeps the SharedPreferences it got from the first Application it saw. When a new Application comes up, as in a fresh Robolectric test or a new process, the singleton still reads and writes through the old object. Stored strings, booleans and removals then miss the running app's preferences. Every call should go to the current Application's preferences.

Today the private constructor of the SpUtil singleton calls CommonAppContext.sInstance.getSharedPreferences("SharedPreferences", MODE_PRIVATE) once and keeps the result in mSharedPreferences. getStringValue, setStringValue, setBooleanValue and removeValue all go through that field. Once sInstance exists it is never rebuilt, so when CommonAppContext.sInstance changes, SpUtil keeps talking to the first app's preferences. CommonAppConfig keeps the uid and token in SpUtil and now builds itself anew for each Application, so a test that logs in and then checks isLogin would probably see stale or missing values. ScreenDimenUtil has the same cached-Resources issue and is being fixed the same way.

I could rebuild the singleton when the app changes, as CommonAppConfig does. But SpUtil holds nothing except this handle, so it is simpler to look the preferences up on every call. Android returns the same object per name within a process, so the lookup is cheap. The tests should show that a login set in one test is read back correctly, and that nothing leaks from a previous Application.